Adding a new key to a resource bundle doesn't reliably work. The "new entry" action should ask for a key and refuse duplicates and invalid keys. It should then add the key as a row in the locale table and select it. Without that, users cannot extend the bundle.

Right now NewEntryAction holds a FormEditor and reaches into editor.properties and editor.keyList. That ties it to a generic editor type that the combo-box renderers are also moving away from. The key dialog now takes a Component and a TableModel, and it checks duplicates against column 0 of that model. The table model that backs the locale table, LocaleTableModel, gains addKey, which extends allKeys and re-sorts it case-insensitively. So the action should hold the SaveAction owner, pass it as the dialog parent along with its localeModel, and add the key through localeModel. It should keep calling selectKey afterwards.

Edge cases: any dialog result other than 0 leaves everything unchanged. If only used keys are visible, the new key is probably hidden, so selectKey may find nothing; I should check how selectKey copes with that. A test should confirm three things. A new key appears in sorted position when all keys are shown. A duplicate, empty or blank-containing key is rejected. A cancel leaves the model unchanged.